The screen lambda behind several onboarding screens still calls the primary button, the upload animation and the top-bar title text through helper names that don't match the ones the other screens use, and its unit return value is also set up differently. The top bar is about to reuse this lambda's case 5, so the file has to build and behave like its siblings. Point every call at the shared helpers without changing what any screen shows: the same arguments, the same enabled conditions and the same node nesting.

Today `ScreenLambda.invoke` reads a local named `unit` from `Unit.instance` and calls three helpers. `PrimaryButtons.primaryButton` draws the continue button in two cases. `Animations.rawAnimation` plays `R.raw.upload_lottie` on the upload screen. `TitleTexts.title` draws the top-bar title from `second`. The sibling lambda, `ScreenLambda2`, is moving its buttons from `PrimaryButton.render` to `PrimaryButtonKt.PrimaryButton`. The lambda's case 5 is about to be called from a `TopBars.topBar` entry point. So this file has to resolve against the same helper names as the rest of the screens, or the top bar and these screens won't build.

The fix is to re-point the calls, not to add wrappers under the old names. Both button calls go to `PrimaryButtonKt.PrimaryButton` with the same argument order: the action, the enabled flag, the modifier, the string resource, the composer, then 0 and 0. The animation goes to `LottieViews.content` with the same raw id, 0, composer and null. The title goes to `Labels.text`, keeping the `(String) second` cast, `Palette.foreground`, size 14, `TN.titleWeight` and the changed mask 28080. Keeping the old names as aliases would leave two spellings of the same button across screens, which is the inconsistency I want to get rid of.

For the unit value, `invoke` returns `Object`, so the local only needs to be an `Object`. I'll read it from `UnitValue.instance` rather than keep `Unit.instance`, which probably doesn't resolve the way the file expects. The sibling file now imports `kotlin.Unit` explicitly, so a bare `Unit` in this package is worth a check. The lambda also takes `kotlin.jvm.functions.Function0`, `Function2` and `kotlinx.coroutines.CoroutineScope` in other cases. Those imports probably belong at the top so the types name the Kotlin interfaces and not something local.

Edge cases stay as they are. The enabled flag in case 5's neighbour is still `((String) second.getValue()).length() > 0`, so an empty string disables the button and a null value throws on the `length()` call. The loading indicator still unboxes `first`'s Boolean, and a null value throws there. The first button's padding still uses mask 8 with explicit zeros. The `endNodes(composer, true, true, true)` and `end(true)` calls must stay exactly balanced with the opened nodes. I'm not touching those calls, only the callees.

A test should compose case 5 through the top-bar entry point with a title, a back action and an optional menu, and check that the title text appears and the back action fires. For the continue-button case, it should check that an empty value gives a disabled button and a non-empty one an enabled button. Composing the upload case should not unbalance the node tree. The remaining `ScreenLambda2` calls and any other callers of the old helper names still need a look.